The order list adapter loads each order's goods image through Glide calls with single-letter names like b, a, e, d. These are unreadable and probably don't match the public Glide API the project builds against. The image loading should use Glide's normal, readable calls so the code compiles and can be maintained.

In bindItem, FightGroupOrderAdapter loads order.getGoodsImage() into imgItemCateringOrderlist with a chain of calls named b, a, e, b, d, a. Going by the drawable arguments and the call order, this is probably the usual sequence: with(context), load(url), error and placeholder both set to img_goodszanwei_z, centerCrop(), and into(imageView). I can't confirm that reading from this file alone. The catering order list adapter uses the same chain shape, which backs it up. I'll rename the calls in place and keep the order, both drawables and the crop exactly as they are. The aim is readable API names, not a change in how images load. This also avoids adding a helper, because the other adapters repeat this chain inline.

The same renaming is needed wherever these letter-named calls appear. That includes the Glide chains in the catering and recommendation adapters, the RxJava subscribeOn/observeOn/subscribe chains, and the multitype binder base class. Elsewhere Glide's entry point sometimes shows as Glide.a instead of Glide.b, but I'd still treat it as with(). This is a build-level fix. The main check is that the project compiles against the real library. A simple render check of an order row should also show the placeholder, then the cropped goods image or the error drawable.